On the screen for changing the payment password, several things are wrong. The resend countdown starts and locks the "get code" button even when no user id is available and no code is requested. When the server rejects the password change, the user gets no feedback at all. After a code is requested, the code itself pops up in a toast, which should never be shown to users. The countdown keeps running after the screen is closed. The screen's requests should also go to the https form of the endpoint. The sibling password and registration screens need the same treatment.

In getRecaptcha, countDown(revise_pay_getrecaptcha_tv) runs before the uid is read. If UserController returns a blank uid, the user sees the cannot_get_recaptcha toast, but the button is already disabled and counting down from 60 even though request(7) never fires. That leaves the user locked out for a minute for nothing. I want the countdown to start only in the branch that actually sends request 7.

The timer is a local CountDownTimer inside countDown, so nothing can reach it afterwards. Its onTick calls getResources() and updates the TextView for up to 60000 ms, whether or not the activity is still alive. I'll make it a field, countDown, and cancel it in a new onDestroy after super.onDestroy(), with a null check because the user may leave before ever asking for a code. I considered cancelling in onPause, but that would stop the countdown when the screen is only briefly covered, so the visible counter and the resend lock would no longer agree. onDestroy fits better. The same field-plus-onDestroy approach goes into ChangePwdAvtivity, ForgotPasswordActivity and RegisterActivity, where the timers are currently anonymous `new CountDownTimer(...)` instances.

On the result side, a non-success error from parserFindBackPwdBeen in the request 8 path currently does nothing. I'll add an else branch that shows getMsg() from parsing the same result again, so the server's own message reaches the user. The recaptcha success path currently toasts recaptchaBeen.getData().getVerify_code(). That looks like a debugging aid, and the user should get the code by SMS, not on screen. It goes, and the phone text display stays. RegisterActivity has the same leftover toast of getVerify_code(). Its get_recaptcha_success toast stays.

Both endpoints in doInBackground move from the http to the https scheme. The host and path stay the same, and several other screens' URLs move to https too. Whoever owns the server side should probably confirm that https is served on every one of those hosts before this ships.

For tests I'd pin down these cases. With a blank uid, the button stays enabled and no request is sent. With a valid uid, the button disables and the countdown starts. Destroying the activity mid-countdown causes no further onTick updates, and destroying it before any request doesn't crash. A failed password update shows the server's message. A successful recaptcha response never displays the verify code.